The gear P-unlock and gear D-lock toggles in settings do not survive a restart. Each time the app comes back up, both switches show off again, even if the user turned them on before. The app also sends the device whatever the reset values are, not what the user chose. These toggles should keep their state across restarts the same way the other settings do, such as the voice alerts, keep-screen-on and GPS auto-open. After a restart, the switches should show the saved state, and later toggles should keep building on it.

Right now DeviceModule keeps two private ints, mGearPUnlock and mGearDLock, and both start at 0. onViewEvent flips one of them with XOR, pushes the new value to the view, and sends SUB_GEAR_LOCK with both bytes through ToDeviceCodec. Nothing writes these values anywhere, so a new process starts again at 0 and the switches come back off. Meanwhile Settings already handles the persisted toggles. Its fields are loaded in restoreSettings from the SharedPreferences, written back in the editor block, and pushed to the views in the method that calls vm.setViewProperty for each switch.

The cleanest fix is to move the two ints into Settings as public int fields next to mDoorVoiceOn and the other voice flags. They default to 0 and are stored with getInt/putInt under keys that match their names. The view-property method will then set gear_p_unlock_onoff and gear_d_lock_onoff the way it sets keep_screen_on. I could instead give DeviceModule its own preference reads and writes, but that would copy the storage plumbing and split the settings state across two places. So DeviceModule will drop its fields and read and write them on AppModel.getInstance().getSettings() inside onViewEvent. The XOR toggle and the three-byte SUB_GEAR_LOCK message stay the same apart from where the values come from. I keep them as ints and not booleans so they can go straight into the view property and the byte cast. Existing installs have no stored key, so getInt falls back to the field default of 0, which matches the current behaviour.

I still need to check that the save path actually runs after these toggles, since DeviceModule only changes the fields and the save is probably triggered elsewhere. It is also worth a look whether the saved lock state should be re-sent to the device at startup. The GeneralSettingsTest flow should click both switches once, build a new Settings, restore it from the same SharedPreferences, and assert that mGearPUnlock and mGearDLock are each 1.